Several generated Epoxy models, including the error view model, type their bound, unbound, visibility and click listeners, and the model marker interface they implement, with short, unclear names from an `n6` package. Neither readers nor callers can tell what each type is, and the signatures do not plainly match the library API that the builder interfaces describe. Each model should refer to the standard Epoxy listener, wrapper and model interfaces by their proper names, with behaviour unchanged. This keeps the models readable and keeps them compiling against the library as the `n6` types go away.

Today `ErrorViewModel_` extends `EpoxyModel<ErrorView>` and implements `m<ErrorView>` alongside `ErrorViewModelBuilder`. Its four listener fields are typed `y`, `c0_2`, `d0_2` and `e0_2`, all imported from `n6`. Only the field names tell me which is which: `y` holds the bound listener, `c0_2` the unbound one, `d0_2` visibility-changed and `e0_2` visibility-state-changed. The retry click setter takes an `a0_2` and, when it is non-null, wraps it in `new j0_2<>(listener)` so the view gets a plain `View.OnClickListener`. A null argument clears the field. Every setter calls `onMutation()` first. None of this is wrong at runtime, but a reader cannot map the signatures onto the Epoxy API without guessing.

The fix is a straight type substitution in the imports, the class declaration, the field declarations and the setter parameter types:
- `m` becomes `GeneratedModel`
- `y` becomes `OnModelBoundListener`
- `c0_2` becomes `OnModelUnboundListener`
- `d0_2` becomes `OnModelVisibilityChangedListener`
- `e0_2` becomes `OnModelVisibilityStateChangedListener`
- `a0_2` becomes `OnModelClickListener`
- `j0_2` becomes `WrappedEpoxyModelClickListener`

All of these come from `com.airbnb.epoxy`. The bodies stay as they are: `onMutation()`, the null check in `onRetryButtonClick`, the assignments to the `_epoxyGeneratedModel` fields, and the existing comments.

I considered keeping the `n6` names and adding descriptive subtypes next to them. Java has no type aliases, and a subinterface would not be assignment-compatible with what the library passes around, so that only adds confusion. Writing fully qualified names inline would make the long generic signatures unreadable. Plain imports of the library types are the clearest option and match how the sibling models are being treated.

Because every one of these methods carries `@Override`, `ErrorViewModelBuilder` has to declare the same parameter types. I still need to check that interface and update it in step, or the build breaks. The same mapping applies to the other generated models:
- `ExploreSeeAllButtonModel_` and `LeaderBoardHeaderItemModel_` use the identical set of types.
- `ItemDividerModel_` additionally uses `f0_2` for the style builder callback, which becomes `StyleBuilderCallback`.
- `ItemDividerModel_` also uses `r7.e_2` for a Paris style, which becomes `com.airbnb.paris.styles.Style`.

Any remaining `n6` import in a file I touch should be removed, so nothing silently depends on the old package. A few edge cases need attention:
- `WrappedEpoxyModelClickListener` must be a `View.OnClickListener`, which it probably is, so the assignment to `onRetryButtonClick_OnClickListener` still typechecks.
- The diamond `new WrappedEpoxyModelClickListener<>(listener)` should infer `<ErrorViewModel_, ErrorView>` from the parameter exactly as before.
- Callers passing lambdas still work, because only the declared type name changes, not its shape.
- `onVisibilityStateChanged` and `onVisibilityChanged` keep their current bodies; only their parameter types change.

For verification, the first check is that the module compiles with no `n6` references left in these models. Beyond that, tests should pin down that the behaviour stayed put:
- Calling `onRetryButtonClick(null)` leaves the click field null.
- Passing a real listener and clicking the bound view invokes that listener with this model and view.
- `onBind` and `onUnbind` listeners fire at bind and unbind time.
- Setting any of these after the model is added to a controller still trips the `onMutation()` check.